The scheduling proxy is hard to read and review because request parsing and response mapping go through helpers with unclear names, such as a bare static parse call and a two-letter transform function with a singleton executor argument. A reader cannot tell what threading or chaining those calls imply without digging elsewhere. Both the repeating stream and the one-shot delayed call should express these steps through recognisable, well-documented protobuf and Guava facilities. Behaviour must not change: the same requests parse the same way, and the delayed call still completes only after its delay with the mapped schedule response.

Today both entry points of TimedCallProxy parse their payloads with aiey.parseFrom, passing the request type's DEFAULT_INSTANCE, the raw bytes and the generated extension registry. The delayed call, method id 879513754, schedules ScheduledTasks.EMPTY on service.executorFor(signalType) for intervalMillis. It then hands the resulting future to ahax.f together with ResponseFunctions.SCHEDULE_RESPONSE and ahbs.INSTANCE. The names give no hint of intent. From the call shape, I read ahax.f as an asynchronous transform of a future and ahbs.INSTANCE as a direct executor, so the mapping probably runs on whichever thread completes the scheduled future.

Rather than adding comments around opaque helpers or wrapping them in yet another local alias, I switch to the real names. That means Futures.transformAsync with MoreExecutors.directExecutor(), and parsing through ProtoMessage.parseFrom with the same default instance and registry. This matches how ResultProxy is being updated at the same time, so the proxies stay uniform. The parsed types, the null fallbacks to aief.a for a missing interval or delay, and the thrown error for unknown ids stay as they are. Only the two Guava imports are new here. I still need to confirm that SCHEDULE_RESPONSE has the async-function shape transformAsync expects, returning a future rather than a plain value. If it is actually a synchronous function, the right call would be transform instead.

Other classes use the same helpers and need matching updates, for example ResultProxy, and the callbacks that move to Optional, ImmutableSet and Single. A test should pin down three things. First, the delayed call's future is not done before the scheduled delay elapses. Second, it then yields the SCHEDULE_RESPONSE mapping. Third, a request without a delay or interval still parses and uses the default message instead of failing.